In the subscription training season screen, the parsing code keeps the response's "subscription" array in a local called `mainJobeject`. Beside `mainJObject`, the parsed root object, that name reads like a typo and is easily confused with it. It also says nothing about the value being an array of subscriptions. The variable should get a clear, descriptive name so the parsing logic is easier to read and maintain. The screen's behaviour must not change in any way.

The response handler parses the body into `mainJObject`, then pulls the "subscription" array into a local named `mainJobeject`. It reads "term_name" and "cardless" from the root. Then it loops over the array, matching each entry's "id" against the child id from `SharedPre.getFromChildInfo`. For the matching entry it reads "tranning_session" and its "row" array. An inner try block reads "league" and "other" along with their "row" arrays. The two locals differ by a single letter and a case change, yet one is a JSONObject and the other a JSONArray. Readers easily mix them up, and the existing comments about which getString calls throw are harder to follow as a result.

I'm renaming the array local to `subscriptionArray`. That name matches the JSON key and states the type. I'm leaving `mainJObject` alone, because it is referenced widely and its name is merely clunky, not misleading. I'm also not fixing the "tranning_session" key: it is a server contract, and changing it would break parsing. The variable is method-local, so every reference sits in this method: the length check in the loop bound, the "id" comparison, the "tranning_session" lookup, and the "league" and "other" lookups inside the inner try. All of them need to change together. The change touches no other file, and no public API is affected.

Behaviour has to stay identical. `optJSONArray` still returns null when the key is missing, and the loop still calls `.length()` on the result. That null case, and the control-flow notes in the comments, are left exactly as they are. A regression check should feed responses with and without league and other data and confirm that the same lists and titles appear. It should also confirm that the proceed button is wired only when the outer parse succeeds.